The test harness clears leftover app statics in two places. ScreenTestCase has its own @Before that nulls the fence screens' maps, while AppTestCase nulls the dashboard map and progress dialog. Tests that don't extend ScreenTestCase can inherit a stale fence map. One reset in the base class should cover every test.

Right now ScreenTestCase has a resetFenceMaps @Before that uses reflection to null three fields: GeoFenceFragment.map, GeoFenceMapFragment.googleMap and GeofenceFragment.map. It gets each class and field name by splitting a dotted string. AppTestCase.startServer already has a loop that nulls DashboardFragment.googleMap and AppUtils.progressDialog in the same way. The fence maps only go stale because their views are not destroyed between tests in the same JVM. That problem isn't specific to screen tests, so the reset belongs with the other statics in the base class. I'm adding the three entries to that class/field table and widening its comment to cover the maps. Then the @Before in ScreenTestCase goes away, along with its Field and Before imports. The Method import stays.

Having one place also removes any question of ordering between two @Before methods. JUnit runs superclass @Before methods first, so it would probably have worked either way, but one list is simpler. A test worth pinning down: open a fence screen in one test, then check that a later test starts with those three fields null.